Several screens (payout actions, the commission lists, the gift reward card) and other callers read Money under names the class does not provide. They cannot reach the formatted text or the minor-unit amount, and cannot build a value from minor units. Money needs to answer to those names, with the same results as the existing accessors.

Money already exposes the formatted string through getFormatted and the toString-like accessors that wrap it, such as getLabel. It exposes the amount through getMinor, and its companion builds values through fromMinor. Callers across the app expect other names: format and c for the text, minorUnits and getMinorUnits for the amount, and ofMinor and fromMinorUnits on the companion. The cleanest fix is to add thin aliases that delegate to the existing members. That is better than renaming anything, because current callers of getMinor and fromMinor have to keep working. Delegating also keeps rounding and sign handling in one place. The negative split inside fromMinor stays as it is.

The DTOs used by these screens, such as pool cards, ranks and team summaries, get matching aliases separately. A test should check three things. Each new text alias returns exactly getFormatted. minorUnits and getMinorUnits equal getMinor. ofMinor and fromMinorUnits give values equal to fromMinor, including for a negative amount and zero.